StoreProvider, and the fragments that build their view models through it, refer to Kotlin runtime types, the fragment view-model helper and the event bus by opaque names such as i_2, a_2, o_2, m_2 and k0_2. Nobody can tell what these are without chasing the imports. The code should use the real library names so it reads clearly and is easier to maintain. Behaviour must not change.

StoreProvider is a zero-argument lambda. It holds a lazy owner and returns that owner's ViewModelStore. It fetches the owner through FragmentViewModelLazyKt.a, null-checks the owner's ViewModelStore with the label "owner.viewModelStore", and returns it. Its supertype, interface, field type and the null-check helper all use short, meaningless names from the cf, mf and nf packages. Judging by how they are used, they are probably kotlin.Lazy, Function0, kotlin.jvm.internal.Lambda and Intrinsics. I will switch the imports and type references to those names and leave the logic as it is: super(0), the field assignment, the store lookup and the same null-check message.

The same naming problem affects FarmListFragment, FollowFragment and DynamicFragment. In those files, LazyKt, LazyThreadSafetyMode, Reflection, EventBus and FragmentViewModelLazyKt replace opaque names, and the view-model wiring keeps the same shape. I could add aliases or wrappers instead, but that would only add another layer of indirection. Direct renames are better.

The main risk is a mismatched mapping, for example m_2 meaning LazyThreadSafetyMode in cf but Intrinsics in nf. I need to check each one by its package. A compile check plus an existing fragment smoke test should confirm that view models still resolve from the fragment's store.